With all 21 subject slots in use, the add card still appears and still opens the new-subject screen. Entering a name there is not refused: it probably writes the new subject over one of the existing slots and loses its data. When every slot is taken, a new subject should be refused with a clear message and every existing subject left as it was.

MainActivity.determineposition walks slots 0 to 20 and sets the static position to the first slot whose name is null. When no slot is empty it never assigns anything, so it returns whatever position held before. That is probably an index left over from an earlier add. Setsubject takes that index without question and stores a new Subject there, overwriting a named subject. I will have determineposition start from 21, one past the last slot, so "no empty slot" gives a value that is clearly out of range. Setsubject will then check for n > 20, show the toast "All 21 subject slots are in use." and return before it touches the array. I could hide the add card instead when the slots are full. I would rather keep the main screen's layout unchanged and have the one place that writes the slot make the decision. addSubject also calls determineposition, so its handling of the new out-of-range value still needs a look.

The existing full-slots test in RulesTest gets extended. It fills slots 0 to 20 and launches, then asserts that the root holds 22 children: the 21 cards plus the add card. It clicks the add button on card 21, follows to Setsubject, types "S21" and presses the button next to the name field. It then asserts the toast text and that subject[20] is still "S20". After that, the existing delete-and-last-slot-empty check carries on as before.